When a student's session with a busy teacher fails and they tap "帮我推荐老师" on the failure screen, there is no regression test for the case where no other teacher is free. The expected behaviour needs to be pinned down: the student sees a toast saying "暂时没有空闲的老师", no new screen opens, and the button becomes usable again.

The existing tests in SessionFailureTest cover the failure fragment and a retry that reaches WorkingFragment with the same teacher. The case where the student asks for a recommendation and nobody else is available is not covered, so a regression there could go unnoticed. That regression could be a silent no-op, a navigation into an empty session, or a button that stays disabled. I'll build the scenario with what the harness already offers. I sign in a user with enough balance, add a single teacher with wb.addTeacher, build the request with askTeacher, and occupy that teacher before opening WhiteBoardActivity. That makes the only candidate busy.

The button may appear after the fragment does, so I wait until the fragment is a WhiteBoardFailedFragment and the text view can be found. The request is asynchronous, so after performClick I wait for the button to become enabled again. That also checks that it re-enables. Then I assert on the latest toast text via ShadowToast, and check that getNextStartedActivity is null so no charge or working screen was launched. I add only the TextView import. ShadowToast and assertNull are probably already imported, but that still needs a look.